On the multi-select scrap screen for completed tyres, nothing checks what the tread depth field starts from or how the step-down button behaves. Each row should show the tyre's last recorded tread depth in millimetres, and tapping decrease should lower it by 0.1 mm, formatted the way the app formats depths. Without a check, a change to the prefill or the stepping could go unnoticed.

This test class already drives the screen with a seeded realm and tyre T3006, and has tests for amount validation. What it lacks is coverage of the depth stepper in each row of the rv_devices RecyclerView. The row shows tDepth and has a decreaseDepth control. The behaviour I want to pin down is that the depth text starts at the tyre's getLastStatus().getTreadDepth() with an "mm" suffix, and that one tap on decrease subtracts 0.1. I still need to confirm that the adapter actually prefills from the last status, and not from a default or zero.

The test reads the expected value straight from realm, so it does not hard-code the fixture depth. For the value after the tap I format through Constants.AppConstants.decimalFormat rather than concatenating the raw double. Subtracting 0.1 in floating point gives noisy decimals, and the screen probably formats with that shared formatter. For the starting value I use plain concatenation, which assumes the fixture depth's default double string matches what the row shows. If it doesn't, that is worth a look. I take the first child of the RecyclerView, which assumes T3006 is laid out first. I reuse FleetTestSupport.tap to click the control. This requires importing View, RecyclerView and Constants. No production code changes.